The HTML exporter class has many private methods whose names say nothing about what they do, or say something wrong. The method that places an image at an object's bounds is called `error`. The z-index lookup is called `dispose`. Cell export helpers have names like `getColorString`, `getContentX`, `getDSTOC` and `getDefaultToolkit`. This makes the table-cell, image and z-index code very hard to read and maintain, and it makes call sites misleading. I want each of these methods named for what it does. Exported HTML must stay exactly the same.

The exporter routes much of its work through private helpers whose names do not match their bodies. `dispose(JRVisiableResult)` looks up a per-template cached stacking level in `drawPageNavigator` and returns it. The javadoc says objects from one template share a level. Every caller uses the result as a z-index in a style string. `error(result, image, imgInfo)` takes the object's pixel bounds and shifts them by `exists` and `escapeFileName`. It then gets the z-index and hands off to `equalsIgnoreCase`, which writes the positioned image div. In the table path, `getColorString` opens a cell div with background and z-index. The trailing `</div>` is written by the caller, and even the comment there points back at `getColorString`. `getContentX` forwards to a protected `exportExpandableTableElements(JRObjectResult, int, int, ContentCell)`. That method dispatches on the object type to `getContentY` (fields), `getDSTableCell` and `getDefaultToolkit` (pictures of type 128 and 129), `getDSCell` (barcode), `getDSPictureImgID` (paragraph text) and `getDSRow`/`getDSTOC` (paragraphs and containers).

The trouble is purely one of naming. Readers cannot tell which method emits what. Worse, `exportExpandableTableElements` is overloaded: one version takes a `DSParameterForm` and draws the parameter form title, and the other dispatches cell contents. Names like `error` and `equalsIgnoreCase` look like logging or a string helper at the call site. I give each method a name that describes its effect: `getZIndex`, `getCellZIndex`, `drawImageAtBounds`, `drawImage` and `drawCellImage`. The cell export methods become `exportRectCell`, `exportContentCell`, `exportCellElement`, `exportCellField`, `exportCellPicture`, `exportCellDbPicture`, `exportCellBarcode`, `exportCellParagraphText`, `exportCellParagraph` and `exportCellContainer`. The render dispatch in `exportRender` becomes `exportTextRender` and `exportImageRender` in place of `getCurrentCommunicator` and `exportPage`. The parameter-form `exportExpandableTableElements(DSParameterForm)` keeps its name. It only switches to calling `getZIndex`, and renaming the cell dispatcher removes the confusing overload.

I considered deeper cleanup, such as merging the three-line forwarders like `exportContentCell` and `exportCellParagraph` into their callers. I also looked at fixing the odd `exists`/`escapeFileName` offset helpers. I keep this to renames only. Bodies, arguments and order of calls stay identical, so output cannot change and the work is easy to review. Those helpers can be tackled separately.

Visibility needs care. `exportCellElement` is protected, and `exportCellField`, `exportCellContainer` and `exportCellPicture` are package-private. Subclasses or same-package classes may override or call them under their old names. Any such references still need a look across the project before renaming. An overriding method would otherwise silently stop being called. I also need to update every call site of `dispose`, which appears in many places: the shape CSS, `drawImageAtBounds`, the paragraph-text div, the parameter form, `getCellZIndex`, the cell paragraph text, the container and the image container. `error` is called from the barcode, map, visual object, chart and picture paths. The comment about the div closed after the cell also needs updating. No name may collide with an existing method, so I check for existing `getZIndex`, `drawImage` and `exportImageRender` before using them.

Edge cases are behavioral, and the goal is to leave them untouched. Invisible rects still return early, and containers with non-positive width or height still write nothing. A merged cell still gets the table cell's z-index plus one. A null image still logs 2400103. `drawCellImage` still passes 3 as the z-index argument to `drawImage`, and `exportCellBarcode` stays an empty method.

A test should export a representative report and compare the HTML byte for byte with output from before the renames. The report should include a table with merged and expanded cells, pictures of both types, a barcode, a chart, a map and a paragraph. In particular, the z-index values in the output and the nesting of cell divs should match exactly.